Comparing a group by its name against the target gives wrong or empty results. The target group should be found by the group name, like documents are, and fetched under its resolved ID, so that real differences such as a changed description are reported.

Today only BASETYPE_DOCUMENT enters the branch that resolves newObjId. That branch has a mode where objId holds a group name and is replaced by the resolved source ID. Because BASETYPE_GROUP never reaches it, a group looked up by name skips that resolution. Inside the branch, the Mongo path of the target fetch also passes objId to emaFactory.getDocument, not newObjId. So even when an ID is resolved, the target is looked up by the source ID. I widen the condition to include BASETYPE_GROUP and pass newObjId to the Mongo target fetch. That fixes both issues and avoids a separate group path.

I still need to check that the DB target branch already uses the resolved ID. For documents, newObjId probably just equals objId, so their behavior should not change.

CloneDocCompProcessor also changes. Its NULLDATE checks call equals on values that can be null, so they become null-safe. A test should compare a group whose source and target rows differ in r_object_id and description, and assert that the description difference is reported. It should also check that the existing document and folder comparisons still work.